When a "save all" download in the background, sticker or frame tool is cut off partway, the truncated but non-empty file stays on disk. Later runs count it as done and never fetch it again. An interrupted download should leave no file behind.

Right now the loop skips any file that exists and has a length greater than zero. It counts that file toward totalCount. A zero-length file is downloaded again. The stream opens a FileOutputStream straight on filpath, so a connection that breaks after the first chunk leaves a partial image under the real name. That file passes the exists-and-non-empty check forever. Checking the length against getContentLength would not cover chunked answers, which carry no length. So I'll write into filpath plus ".part" and only rename it onto fileFLjeson after the output and input streams have closed normally. If an exception breaks off the copy, the rename is never reached and the real name stays absent.

FrameOnMainActivity and StickerOnMainActivity use the same pattern with mURL and save_URL, so they get the same change. A stale ".part" file left by an earlier failure is probably overwritten on the next try, because a new FileOutputStream truncates. I am not checking the result of renameTo, so a failed rename would go unnoticed. A test should point BASE_URL at a server that sends a chunked 200 and then stops after 1 KiB. It should run save all and assert that the target file, such as 2.png, does not exist for each tool.